In the "other alerts" list, an alert with a link but an empty or otherwise hidden status shows no way to open the link. Rows also carry over stale state when recycled: a leftover click handler on the status, or an old time after a parse failure. Noon times such as "12:30" come out as just after midnight. Every row should show its own link and time correctly.

Today `getView` decides where the link goes by checking `status == null`. Just above, though, the status view can be set to GONE even when the status is non-null. In that case the link is attached to an invisible status view, and the link view never appears. The thing that matters is whether the status view is actually shown, so I'll test `holder.statusView.getVisibility() != View.VISIBLE`. I won't widen the null check with more string cases, because that would duplicate whatever rule hides the status and could drift from it. `AlertListAdapter` needs the same visibility check.

Because holders are recycled, a row without a link has to clear the status view's click listener. A failed parse has to blank `timeView`, otherwise the old row's time stays. The pattern uses `hh`, which is 1–12 with no AM/PM marker, so "12:30" parses as 00:30. `HH` reads 24-hour times correctly, and the other adapters need the same pattern. A test should pin three things: a hidden-status row with a link shows the link view, a status row routes its click to its own link, and a "12:30" UTC time is read as noon.